Three problems show up in the center details bottom sheet when booking a slot. First, the auto-pay notice crashes the sheet when a center has no additional info at all. It should simply stay hidden in that case. Second, the prerequisite check can wrongly let a booking through. Once one prerequisite is found among the booked services, every later prerequisite counts as satisfied too. Third, after a user logs in to book a parked slot, the slot is reserved without any prerequisite validation. Each prerequisite should be checked on its own, on every booking path.

The visibility of tvCenterAutoPayUnavailable is set by a long condition. When auto-pay is configured and mandatory, that condition calls selectedCenter.getAdditionalInfo().isAutoPayEnabledAtCenter() directly. It guards against a null Boolean but not against a null additional-info object, so a center without it throws. I'll add a null check on getAdditionalInfo() ahead of the existing Boolean check. Then a missing object behaves like a missing value and the notice stays hidden. The setText call that follows doesn't touch additional info, so it can stay as it is.

In bookSlot, is_found is declared once, before the loops that walk slot bookings, services and their prerequisites. The comment says as much: once set, it stays set. For each prerequisite, the inner loop over slotBookingModel.getServices() sets it to true on a matching service id. Nothing ever resets it, though. After the first prerequisite is found, every later one looks satisfied even when it isn't booked. I considered moving the declaration inside the prerequisite loop. But the variable is probably read after the loop further down in the method, so I'll keep the declaration where it is. Instead I'll assign false right after building validityService and before searching the booked services. I'll also update the comment to describe the reset.

In onActivityResult, when requestCode 118 returns RESULT_OK, the code posts UserLoggedInEvent and then calls reserveSlot on the pending slot directly. That skips the prerequisite check. Calling bookSlot with the pending slot instead runs the same validation a logged-in user gets. I assume bookSlot accepts the pending slot object and ends up calling reserveSlot once the checks pass, but I still need to confirm that. I also need to confirm that bookSlot won't send the user back to login now that they're authenticated, which would cause a loop. It's also worth checking whether the pending slot needs clearing at some point.

Tests should cover four things. A center with null additional info shows the auto-pay notice hidden and doesn't crash. Two prerequisites where only the first is booked must fail the check. Both booked must pass. After a successful login with a pending slot, the prerequisite check must run before the slot is reserved.